When the alpha test function is 0, the generated fragment shader should discard every fragment. Today 0 falls into the general comparison path, which probably yields wrong or uncompilable GLSL, so geometry meant to be fully rejected may show up or fail to render.

Right now buildFragmentSource treats func 7 as "no test" and writes fragColor straight to gl_FragColor. Every other value builds a comparison of fragColor.a against u_AlphaThreshold, using the operator returned by ComparisonUtil.getTestSymbol(func). Func 0 stands for a test that never passes, and there is probably no operator that can sit between two operands and express that. So the shader text for 0 is likely wrong or invalid. I could teach getTestSymbol to return something for 0, but the comparison template puts the symbol between the alpha value and the threshold, so forcing "never" into it would be awkward. A separate branch that emits a bare discard states the intent directly and leaves the other comparisons alone. I also need to update the doc comment on buildFragmentSource to describe the 0 case.

There is one edge case. With func 0 the shader no longer reads u_AlphaThreshold, so the GLSL compiler may drop that uniform. I still need to check that the code looking up or setting it can handle a missing location. A test should check three things. For func 0, the source contains the discard and never assigns gl_FragColor. For func 7, it still writes the color directly. For another function, it still emits the threshold comparison.